The trip plan compare summary screen uses bare numbers as request codes when it opens the product details screen and when it reopens itself with a refreshed document. The result handler matches on the same bare numbers, so nothing in the code says which number belongs to which screen. A later edit could easily change one side and not the other, or pick a code already in use. Launch sites and result branches should share named request codes so each flow is clear and stays in sync.

Right now the item click listener from TripPlanCompareSummaryAdapter starts TripPlanCompareProdDetailsActivity with request code 2. onActivityResult has a matching literal `2 ->` branch that reads the "EXT_TRIP_PLAN_COMPARE_PROD_ON_HAND" extra and merges the returned product back into the rows. Separately, the refresh path reopens this same screen through newInstance with request code 0, and the comment there says code 0 has no branch in onActivityResult. The link between launch and handler rests on two copies of a number, and the meaning of 0 is written only in a comment.

I'll give each flow a named constant: one for product details, used at both the launch and the `when` branch, and one for reopening the summary. I prefer this to keeping literals with more comments, because a shared name cannot drift out of step. The constants still need to be declared, probably in the companion object next to newInstance. Where exactly they go still needs a look. The key constraint is on values. The details code must keep the value 2, or at least not clash with the other branch in the `when` that calls finish(). The summary code must not equal any handled branch. Otherwise the reopened instance's result would fall into a branch it was never meant for.

The comment at the reopen site still says "Request code 0". If the summary constant keeps 0 the comment stays accurate, but it should probably name the constant instead. A test should start product details from a row and confirm the returned product still updates the matching row. It should also confirm that a result coming back from the reopened summary triggers no branch in onActivityResult.